When the shopkeeper config has an entry with no location string, for example a hand-edited or half-written key, the villager manager throws while loading on enable and on reload, and every later shopkeeper is left unrebuilt. An entry without a location should be skipped so the rest still come back.

Right now `load()` and the reload path both loop over `CapybaraMachinery.shopkeeper.getKeys(false)`, read `key + ".location"` with `getString`, and force it non-null with `!!` before handing it to `BukkitSerializer.toLocation` and `remake`. A missing location makes `!!` throw a `NullPointerException` partway through the loop, so no key after it is processed. The reload path calls `reload()` so hand edits are picked up, and that is exactly where a bad entry is most likely to appear. I'll swap `!!` for `?: return@forEach` in both loops, which skips only that key. I won't wrap the loop in try/catch, because that would also hide real parse errors from `toLocation`. I should probably warn about the skipped key, but the minimal fix is just to skip it.

The same forced non-null read is being relaxed in the items preview as well. A test should cover a config with one key that has no location followed by valid keys, and check that the valid shopkeepers are still remade on enable and on reload.